The service package's callback classes implement RxJava interfaces through opaque names like rx.b.b_2, rx.b.a_2 and rx.d_2. These are hard to read and don't line up with the real RxJava 1 API. They should refer to Action1, Action0 and Emitter by their real names.

ConnectorResultAction implements rx.b.b_2 and returns that type from create. Its call(Object) casts the result to rx.d_2 before passing it to handleConnectorResult with the bound device. Its doc comment also says the value must be an rx.d_2. Sibling classes such as ConnectorResultAction2 and ProfileConnectAction use the same b_2/d_2 pattern, and the Action0 classes implement rx.b.a_2 with a method named a(). The names are unclear and don't match the RxJava 1 surface, so every class needs the same mechanical rename.

Here I switch the interface and create's return type to rx.functions.Action1 and cast to rx.Emitter. Behaviour stays the same, and a non-Emitter value still throws ClassCastException. For the Action0 classes, a() must also become call() or the override breaks. BluetoothServiceCore.handleConnectorResult probably needs its parameter changed to rx.Emitter, which I still need to check. A compile of the package, plus a test that call forwards the same emitter and device, covers it.